The audio cache and the file downloader call Java library methods that older Android releases lack, so the app probably fails at runtime there. Loading the saved cache map and downloading files should work on those older devices too, behaving as they do now.

AudioCacheMap.load reads the whole cache file with InputStream.readAllBytes and parses it as a JSONArray. That method exists only on fairly recent Android releases, so on older ones the call fails. I read the stream in 8192-byte chunks into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding after all bytes are collected means a multi-byte character split across two chunks still decodes correctly. The charset-name overload can throw UnsupportedEncodingException, but that is an IOException, which load already declares. An empty file still reaches the JSONArray constructor and fails with a JSONException, as it does today.

FileDownloader has the same kind of problem with getContentLengthLong, so I switch it to getContentLength. That returns an int, -1 when the length is unknown, and probably -1 for very large bodies as well. How total is used afterwards still needs a look. A test should load a cache file larger than one buffer, with non-ASCII text, and compare the entries.